On the profile place screen, several dialog and picker actions do the wrong thing. Dismissing the version-conflict notice saves the place, and dismissing the error or pending notices cancels the edit. Confirming a pending country takes the wrong route. Stepping back past the top of the picker's path silently finishes with the current selection. Each action should do only what the user asked for.

The callback object dispatches on a numeric case index to methods on ProfilePlaceViewModel, and several indices are wired to the wrong target. Case 14, which belongs to closing the version-conflict notice, calls save(). Cases 15 and 17, for the error and pending notices, both call cancel(). So a simple dismiss turns into a save or an abandoned edit. Case 16 clears the pending-country fields from PlacesState (mask 223) and then calls openCountry, when the confirmed origin should go through onActionOrigin. In the picker's back branch, when the path list from CollectionsKt.j0(1, path) comes out empty, the code calls finishPicker(pickerState.selected). It should instead report an origin error for pickerState.mode.

I'm fixing the dispatch targets rather than changing save() or cancel(), because those methods are probably used elsewhere and behave correctly for their own callers. Each dismiss action gets a narrow method that resets only its own flag in a compareAndSet loop, the same pattern clearQuery uses. The conflict notice's method copies the state with showVersionConflict = false and leaves everything else alone. The view model needs those methods, and other dispatch indices that share these names still need a look. A test should drive each case index and check two things: only the intended flag changes, and no save or cancel fires. It should also check that an empty back path yields the origin error and not a finished selection.